On the collections screen there are two problems. When no page index has been set, the list request sends the literal text "null" as the page index. When the list is reloaded from the first page, items selected before the reload stay selected even though their rows are gone. Requests should be clean, and the selection should match what is on screen.

In loadNextPage, pageIndex is concatenated into a string. The null check I'm adding means it is an object type, so on the first load (or after a reset) it may well be null, and the request then carries "pageIndex" = "null". The server probably cannot parse that, or treats it strangely. If I only add the key when pageIndex is non-null, the first request leaves the parameter out and lets the backend use its default. I prefer that over sending an invented default like 1, since I don't know what the backend's first index is.

In the response handler, the loading flag marks a fresh load. It clears items but not selectedItems, so any batch action can still act on RCItems that no longer appear in the list. Clearing selectedItems in the same branch keeps the two in step. Appended pages leave the selection alone, which is correct. If anything shows a selection count, it probably needs refreshing after this. A test should pin down that the first request has no pageIndex key and that a refresh empties the selection.